Asking for the console encoding while none is set should fall back to the input.encoding property if it names a usable encoding, otherwise to ISO-8859-1, instead of misbehaving on the missing value. Separately, the tests should confirm that the ordered map's key order survives a remove and re-put and a copy.

Today Environment.getConsoleEncoding passes consoleEncoding straight to checkEncoding. When it is null, that check probably throws or gives a meaningless answer, and the same applies to a missing input.encoding property. I will make both null cases explicit: a null consoleEncoding counts as invalid, and a null property is skipped, so the lookup falls through to ISO-8859-1. Guarding at the call sites keeps the fallback order stated in the method's comment. It also avoids depending on how checkEncoding treats null, which still needs a look. In the test I set consoleEncoding to null and expect ISO-8859-1. That assumes input.encoding is unset in the test run, and the try block restores the old value afterwards.

For OrderedHashMap I will pin down two behaviours. A key that is removed and then put again must move to the end, giving b, c, a. Building a new OrderedHashMap from an existing one must keep that order. The map code may need adjusting for either of these, which I still need to check.